The code carries many explicit casts that do nothing, because the value already has the target type. Examples are casting `result.getData()` to `JSONObject` in the signing activity and casting `adapter.getItem(...)` to `Image`. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the signature handling, both the `requestCode==0` branch and the DownInfo branch cast `result.getData()` to `JSONObject`. I'm treating that cast as redundant, which only holds if `getData()` is already declared to return `JSONObject`. I still need to check that signature, because if it returns `Object` the cast has to stay or the code won't compile. If the return type matches, dropping the cast changes nothing at runtime. `data.optString(...)` and `data.getJSONObject("DownInfo")` behave the same, and a missing DownInfo still throws into the existing JSON alert.

The same cleanup goes across the project wherever the static type already fits. That covers `daoMaps.get` in the DAO helper, `findViewById` into a `View`, `inputs.get(1)` for `InputView`, and `adapter.getItem` for `Image`. Each removal depends on the generic or declared type being right, so the compiler is the real check here. A test only needs to confirm that the signing flow still parses App_id, Ins_id and RET_URL the same way.